The search results callback still imports list-cell classes and the data callback interface from packages that the rest of the project no longer uses. The goods, shop, article and forum row types and `DataCallback` now live elsewhere, and sibling callbacks already use the new locations. This file should follow the same layout so the project compiles and search results keep rendering each of the four search types.

Today `SearchResultCallback` switches on `page.searchType` and builds one payload per result. Case 1 builds a `ListGoodsCell` tagged "list_goods", case 2 a `ShopListCell` tagged "ShopListItem", case 3 an `ArticleListCell` tagged "list_article" with a trailing 1, and case 4 a `ForumListCell` tagged "list_forum". Each row is appended to `page.dataList`. These types come from `com.cydelix.model.*` and the callback interface comes from `com.cydelix.network`. The other callbacks I'm updating import `DataCallback` from `com.cydelix.net`, `ListItem` from `request.config`, `ShopListItem` from `request.remote` and `ArticleCell` from `request.basic`. This file has to match them, or it will probably stop compiling.

I'm replacing the classes with their counterparts and keeping the type strings and the constructor arguments the same. That way the adapter's view-type mapping should not change. The forum row maps to `HeaderParamRequest` in `com.cydelix.model`. I still need to confirm it takes a (String, Map) constructor and renders as a forum cell. The control flow stays as it is, including the `continue` in cases 1–3 and the `break` in case 4. A test should check that each search type adds exactly one row per result, of the expected class and type string.